The Robolectric UI tests leak state into each other. The flights setup accepts the terms and clears the opening-splash flag in AuthUtil's preferences, and because those preferences are bound once and shared by every test in the run, later tests see them already set. This makes results depend on test order. After each test, those preferences should be back to how they were before it.

Today FlightsSetup calls AuthUtil.acceptTermins() and AuthUtil.openingSplash(false), and nothing undoes them. AuthUtil holds a SharedPreferencesUtil in a static field, and that object holds the SharedPreferences in its own field. That binding is made once per run, so writes from one test reach later ones, even where Robolectric probably resets the application. Terms, the splash flag and login counters then go from one test class to the next. I'll snapshot the preferences' getAll() the first time setup runs and only while no snapshot is held. That way a second setup call inside the same test doesn't overwrite the earlier, cleaner state. I'll reach the instance by reflection, since there's no accessor.

The restore clears the editor, puts back each saved entry by its type (boolean, int, long, float, string, string set), commits, and nulls the snapshot. If setup never ran it does nothing. Clearing first matters, because keys a test adds must disappear too. Every test class that uses FlightsSetup needs an @After that calls the restore: MyFlightsTest, MyHandlerTest, FlightsListTest, FlightDetailTest, SearchTest, TrackTest, HomeTest and FlightAssistantTest. A check worth having is that a test expecting the terms screen passes when run after one that accepted the terms.